The progress-bar visibility code in the form bindings assigns bare integers 0 and 8 to progressVisibility. Readers have to remember which number means visible and which means gone. It should use the named Android View visibility constants so the intent is obvious, with behavior unchanged.

In PersonalInfoFormBinding, progressVisibility is set to 8 when loading is false and to 0 when it is true. It is also set to 0 when the loading bit is absent and in the else branch that resets the other fields. Those numbers are View.GONE and View.VISIBLE. Other bindings had to add comments just to explain that mapping. The same pattern appears in VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, ProfileFormBinding2, and others, so I'm switching all of them together for consistency.

I'll use the existing View constants rather than a local constant or a helper, because they are the platform's own names and equal the same values, so the resulting visibility stays identical. The branches and dirty-flag masks stay as they are. I need to check that View is imported in each file. A test should confirm that the progress bar is GONE when loading is false and VISIBLE when it is true.